The parking list's paging and pager code is hard to read because of its names. The counter that tracks which page of results to ask for next is called `Time`, which says nothing about paging. The `loadMore` parameter is called `refreshTime`, the same name as an unrelated field. The view pager field has a doubled prefix, `mMVpPager`. Please rename these so the code says what it does, so the next person changing paging or search does not misread it. Search, refresh and load-more must behave exactly as they do now.

The fragment keeps a counter named `Time`. It starts at 1, and `initSearch` sets it back to 1 whenever a new search runs. The load-more listener increments it and passes it to `loadMore`, and `onError` decrements it so the next load more asks for the same page again. So the counter is simply the page number of the paged search. `loadMore` takes that value in a parameter called `refreshTime` and sends it as the `pageNum` request field. The fragment also has a field called `refreshTime`, initialised to 1, so inside `loadMore` the parameter hides the field. The code works, but anyone reading that method can easily think the field is being sent.

The view pager is stored in `mMVpPager`. The doubled "M" is probably just a leftover from an automatic field name, and it stands out next to the other fields, many of which use a single `m` prefix. The pager is looked up from the host activity's layout, and `goToSearch`, the search button's click listener and the editor action listener all check whether item 2 is current before they act.

The fix is to rename, nothing more. `Time` becomes `page`, which matches what it counts and what the server calls it. The `loadMore` parameter becomes `pageNum`, matching the request key it fills and ending the shadowing of the `refreshTime` field. `mMVpPager` becomes `mVpPager`. I could instead drop the parameter and have `loadMore` read the field directly, or fold the page counter into the existing `refreshTime` field, since both start at 1. The first changes the method's contract while the load-more callback already passes the value in. The second mixes two counters whose relationship I have not checked: other code may use `refreshTime`, and that still needs a look before I would touch it. Keeping this a pure rename keeps the risk close to zero.

Edge cases here are about not changing behaviour. Every place that reads or writes the counter has to move to the new name together: the increment in `onLoadMore`, the decrement in `onError`, and the reset in `initSearch`. If I miss one, it either fails to compile or, worse, hits the `refreshTime` field instead. For the same reason, inside `loadMore` the `pageNum` map entry must read the new parameter and not the field. The pager checks in `goToSearch` and both listeners must keep comparing against item 2. Other arguments to `loadMore`, such as `condition`, and the other map entries stay as they are.

No other code file is affected, because all of these are private fields or a private method's parameter. The log tags and the toast text stay unchanged. The comments already talk about pages and load more, so they read correctly with the new names.

A test should pin down that the behaviour is identical to before. After a fresh `initSearch`, the first load more should send `pageNum` 2. A failed load more followed by a retry should send the same `pageNum` again. Starting a new search should reset the count, so the next load more again asks for page 2. Search input from the activity's box should be handled only while pager item 2 is showing.